The `setupPaginator` method in `FreeContentFragment` holds local copies of `paginator` and `binding.resultsList` that add nothing, which makes a short method noisier than it needs to be. Simplify it so it reads directly, with pagination behaving exactly as it does today.

Right now `setupPaginator` copies the `paginator` field into `currentPaginator` only to null-check it and call `unbind()`. It also pulls `binding.resultsList` into a local `recyclerView` that is used once, in `Paginate.with`. Neither local protects against anything. The method is synchronous, and the field is reassigned only at the end of the same method. So reading the field directly is equivalent, and the code says what it does with less to track.

I will keep everything else as it is: resetting `loading` and `currentPage` to 1, the span lookup that returns 3 so the loading item fills the grid row, the trigger threshold of 4, and `addLoadingListItem(true)`. The documented precondition still holds, because `binding` must be non-null when this is called, just as before. This is purely a readability cleanup, so no new test is needed. Existing pagination behaviour, meaning unbinding the old paginator before rebinding, should stay observably the same.